Several fields in GameScreen carry names that say nothing about what they hold. The equipment slots are called comboRows, the forge's message byte is choiceIndex, and the forge's lists of bases and materials are resource and model. The same is true of tutorialPrompt/cameraY2 and others. Tests that reach these fields by reflection or directly read as nonsense. We want the fields to carry names that describe their role. MenusTest should then use those names, and its behaviour should stay the same.

MenusTest reaches into GameScreen in two ways. It looks up private fields by string through getDeclaredField: "choiceIndex" for the forge's notice code, and "resource" or "model" for the forge's base and material lists, chosen by whether shopY is 0. It also touches the package-visible comboRows directly. GameScreen is having these fields renamed to say what they are: equipRows for the four equipment slots, forgeMessage for the forge notice byte, and probably forgeBases and forgeMaterials for the two lists. Reflection lookups by string will not fail to compile. They throw NoSuchFieldException at run time, so every string has to be updated by hand. The direct uses of comboRows would at least fail loudly at compile time.

I keep the reflection approach and do not widen the fields' visibility. The point here is naming, and the test already sets these fields accessible. In the test I change the three strings and the comboRows references in the equip test. I also fix the Javadoc on pick, which names the lists in parentheses, so that it does not keep the stale names.

Other tests move the same way: GameRulesTest to equipRows, GameFlowTest to titleChoice, and ScenesTest to tutorialPrompt. GameView's save code and its tutorial prompts follow as well. The assertions stay unchanged. The forge message is still expected to be 9 for the not-owned notice, the equipped slot still holds 16, and tally[1] still reaches 5. Running the suite checks that every reflected name resolves.